The integration test for long Japanese tenant descriptions creates a brand-new tenant named 東京支社 on every run. That leaves stray tenants behind, and runs can collide on the name. The check that a long multi-byte reply comes back whole should reuse the tenant the update test already works with.

Right now `longJapaneseTenantDescriptionComesBackWhole` is its own test. It builds a fresh `Properties` with name 東京支社 and recordStatus Active, then sets a description of `StringUtils.repeat("東京支社の業務", 4000)`. It calls `caf.createTenant` and asserts that the response string contains that description. Each run creates a new tenant against the live service. Nothing removes it afterwards, and repeated runs probably hit a duplicate-name problem or just pile up records. The test before it already holds a tenant and calls `updateTenant` twice, checking for "first" and then "second".

I'll fold the long-description check into the end of that test instead of adding cleanup. I set the long description on the same `tenant`, call `updateTenant`, assert it returns 1, and check that the full description string appears in `getResponseString()`. That still exercises a long multi-byte round trip without creating anything new. The separate test method goes away, so its name, recordStatus and createTenant call go too. A short comment marks what the final step is checking.